The "please refresh" activity result is written as the bare number 101 in many places: LmsService, the video player, PDF viewer, lecture screens, marks entry and re-evaluation. Readers have to guess what 101 means, and senders and receivers can drift apart. The code should name this result and use that name everywhere.

In LmsService.openLectureData, when a video item is opened from inside PlayLmsVideoActivity1, the service stops the player's handler, sets result 101 on that activity and finishes it before launching the new video. The same literal 101 is set by PdfViewerActivity, LmsLectureTestsActivity, ReevaluationRequestFormActivity, MarksEntryService and AnswersActivityService. LmsLectureVideosActivity compares resultCode against 101 in onActivityResult. Nothing ties the senders to that receiver except the matching digits.

I'll use a shared NEED_REFRESH constant in the existing RequestCode utility class and import it wherever 101 appears. I'm not adding a per-class constant, because the value is shared across activities and services. The value stays 101, so behaviour doesn't change. I'll update the comments that say "101" too, so they don't go stale. Other receivers that still compare against 101, in files I haven't touched yet, need a search. A check should confirm that RequestCode.NEED_REFRESH equals 101 and that the player still returns it before finishing.